On the in-app web screen, pressing Back while the search overlay is open skips the overlay and steps back through the page history, or leaves the screen when there is none. Back should first close the overlay and keep the current page.

Today onKeyDown handles KEYCODE_BACK in a fixed order. It leaves fullscreen if customView is set. Otherwise it calls binding.webView.goBack() when history exists, and if not it falls through to the else branch. Nothing checks binding.linSearch, so an open overlay stays on screen while the page underneath changes. I'll add a branch between the fullscreen check and the history check. When linSearch is VISIBLE, it calls onEditClearFocus(), the same path the overlay's own close uses, and does not duplicate the hiding logic. The non-Back fallthrough currently returns super.onKeyUp from inside onKeyDown, which looks wrong, so I'll correct it to super.onKeyDown.

In the test I'll open the overlay by tapping app_web_title and send a Back key down. The test then asserts that the overlay is GONE and that goBack has not been invoked. A second Back should then reach history, which is already covered by the existing goBack count check.